The web tests each fetch the insight facade from the root context on their own, and several also repeat the same zip-reading, JSON-parsing, database-connection and local-webapp-server code. The maintenance test on the home page is one of them. This duplication should be pulled into the shared test support so each test reads only as its scenario.

In HomePageTest, the maintenance-guid test reads the guid through rootContext.getBean("insight", InsightFacade.class).getApplicationConfiguration().getMaintenanceGuid(). That is the same lookup MediaGroupsTest wraps in its own private insight() helper and SharePublicContentTest writes out inline. Once WebTestSupport offers a protected static insight() that returns the bean, HomePageTest can call insight().getApplicationConfiguration().getMaintenanceGuid(). It then no longer needs the InsightFacade import, and leaving it in would only leave an unused import behind. The result is the same bean under the same name, so what the test checks does not change.

Everything else moves in the same sweep. The private insight() and json() helpers in MediaGroupsTest go in favour of the inherited ones. Zip reading uses TestSupport.unzip, and database access uses TestSupport.connect. The hand-built HttpServer setup goes to serveWebapp(). I keep the change mechanical, with no test logic altered, so each test should still pass exactly as it does now. After the move I need to check that no subclass still defines a private insight() that clashes with the inherited static one.